The app starter that drives a screen through a scripted list of steps has no way to answer a file picker. Screens such as the point viewers (Visualizador and Visualizador2) ask the user to pick a points text file from the device. Today a script can click, type, choose from menus and answer GPS, map and place-search requests, but it stalls when a screen opens the system's file picker. I want a step that names a file on the host and has the picker answer the screen with that file, as if it sat in the device's Download folder. That way these screens can be exercised end to end.

The step loop in StartApp already fakes the host's answers to other activities started for result. For "place=lat,lng" it builds a result Intent carrying latitude and longitude extras and passes it to shadowOf(current).receiveResult. A file picker is the same kind of exchange, but the screen expects a Uri in the result's data, and it will probably open it through the ContentResolver. So handing back a plain host path won't work. The file has to exist on the emulated device, and the Uri has to be one that the screen's resolver can open.

My plan is a "file=/path" step. It copies the host file by name into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), creating the folder first and replacing any copy left from an earlier step. It takes the pending intent from getNextStartedActivityForResult and answers it with RESULT_OK and a content Uri from FileProvider.getUriForFile, using the authority packageName + ".provider". I'm reusing the app's own provider rather than a file:// Uri because the viewers probably already share files through that provider. Still, I need to check that the provider's paths cover the public Download folder. If they don't, getUriForFile throws. The new VisualizadorTest builds picked files from the same imports, so it should confirm the route. The Download folder also matches the wording users see.

There are edge cases. If the screen hasn't started a picker, getNextStartedActivityForResult returns null and the step fails, which is fair for a script error. Only the file name is kept, so two host files with the same name overwrite each other. The class javadoc listing the step forms needs the new form added. A run should pin down that a CTM12 points file picked this way appears as markers in the viewer.